In the lottery recycler view, the drawing-order override names its second parameter `i`, which hides what it stands for and does not match the platform's name for it. Rename it so the method reads clearly, keeping the current drawing order exactly as it is.

Right now getChildDrawingOrder(childCount, i) returns `i` unchanged when there is no adapter or the adapter's selectedPosition is negative. Otherwise it swaps two slots. When `i` is the last index, it returns the smaller of the selected position and `i`. When `i` equals the selected position, it returns the last index. That makes the selected child draw on top. The trouble is only naming: `i` gives no hint that it is a drawing position, as opposed to an adapter or child index. I'll call it `drawingPosition`, the name the framework uses, so the override lines up with the superclass documentation.

This is a pure rename. Every comparison and return keeps its meaning, and the Math.min clamp for a selected position past the visible child count stays. The alternative would be to rename the local `position` or restructure the branches, but that is beyond what's asked and could change behaviour. No callers depend on a parameter name. Existing tests of the ordering, if any, should still pass. If none exist, a useful test would check the swap and the clamp when the selected position is at or past the last index.